Tapping a channel on the schedule page doesn't bring the user to that channel's live stream. The tap should switch to the live page and open it already tuned to the tapped channel, the same way a redirect to a channel does.

HomeActivity already implements LiveHost, HomeHost and LiveChannelHost. openLive() selects HomePage.Live through homeViewModel. There is also a redirectChannelId field that the live page probably reads when it starts, to open on a given channel after a redirect. The schedule page, though, has no way to tell the activity which channel was tapped and ask it to show live. I'll have the activity implement a small ChannelNavigator interface, defined elsewhere, with selectChannel(idChannel) and openChannel(). That keeps the schedule fragment coupled only to what it needs rather than to the whole activity.

selectChannel just stores the id in redirectChannelId. I'm reusing the redirect path on purpose instead of adding a separate "pending channel" field, so the live page has one place to look. openChannel delegates to openLive(). The call order matters: select before open. I still need to check that the live page clears redirectChannelId after using it, otherwise a later plain visit would jump back to that channel. A test should tap a schedule channel, then confirm the Live page is selected and tuned to that id.